The password keypad list on the check-password screen is out of step with the renamed row resources: it still uses the old row layout and text id. Keypad taps also need to reach the owning screen through the same click path the other WiFi and password lists share.

Right now the constructor of CheckPasswordAdapter passes R.layout.item_check_password plus a third argument of 2, whose meaning is unclear. convert writes each digit into check_password_item_text. The row resources are now layout_item_check_password and tv_count, so both references must follow. I also drop the extra constructor argument, as I do in SettingPasswordAdapter and WiFiListAdapter.

For clicks, I don't rely on the base adapter's default binding. I override bindViewClickListener and, for every id in getChildClickViewIds, attach a WifiPasswordClickListener with mode 1, the child-click form. WiFiListAdapter uses mode 0 on itemView for row taps. The listener reads the owner from the child click handler. So CheckPasswordActivity probably has to register the handler and the child view ids; that still needs a look. If no ids are registered, no listener gets attached. The ids arrive as Object and are cast to Integer.

A test should check that a digit renders in tv_count and that tapping a registered child reaches the activity.